The image browser adapter and the zoom-in page transformer hold a few local variables that get computed and then never read. They clutter the code and draw unused-variable warnings. Remove that dead code without changing how paging, zooming or bitmap release behave.

In the adapter, two places guard on `mBitmap != null && !mBitmap.isRecycled()`. One is where the current position is updated, the other is before the zoom-out animation. Inside each guard the code stores `mBitmap.isRecycled()` in a local `isClean` that nothing reads, then sets `mBitmap = null`. Given the guard, that value is always false anyway, and `isRecycled()` is a plain query. So the local can go and the remaining null assignment stays exactly as it is. In the transformer, `rotateY` is computed from `interpolatedTime` but never used. The alpha and scale updates don't depend on it, so it can be dropped too.

I'm deleting these rather than putting them to use. Wiring in a rotation or a recycle check would change behaviour, which isn't the goal. No test should see a difference. At most, a check that paging alpha and scale and bitmap release behave the same before and after is enough.